Every Robolectric test class in the suite names the stock Robolectric runner directly. That leaves no single place to set the test configuration the app's tests need. The tests should all run under one shared app-level runner, so that this setup is defined once and applies to every test class.

Right now HrMyPageTest, like OldIndexTest, DictUtilTest, FindPwdTest, the HR tests and the video tests, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to the app's tests therefore has to be repeated in each class or left to defaults. I want a runner in com.zalbeza.shiyenet, called AppTestRunner, that probably extends RobolectricTestRunner, and I want every test class to point at it. I prefer that to adding per-class @Config annotations, which would spread the same settings across dozens of files and drift over time.

The change in each file is mechanical. Swap the import and the @RunWith argument. Other Robolectric imports such as Robolectric, ShadowActivity, ShadowAlertDialog and shadowOf stay as they are. LaunchTest seems to be in the same package as the runner, so there I just drop the old import and add none. I still need to check that no class is left on the stock runner. The existing tests are themselves the check: they should pass unchanged under the new runner.